In the local songs list, tapping a selected song should open the preview with the full list of songs shown. The listener uses fragment members that no longer fit. `songs` is about to hold the beans the service plays, not the parcelable rows.

For action 0, the listener casts its owner to Tab1LocalFragment. It reads the tapped row from `songAdapter.models[position]` and fills the preview's ArrayList<WySongItem> from `fragment.songs`. The fragment has no `songAdapter`; its adapter is named `adapter`. Its `songs` is private, and it is changing into a public List<WySongBean>, built by mapping each row's `songBean`, so the playlist can use it directly. Those beans cannot go into the bundle's "song_list", which needs WySongItem parcelables.

I could rebuild items from the beans, but the rows already exist. The adapter's `items` come from the same emission that sets `songs`, so indexing by `position` matches what was tapped. I will read both the selection state and the preview list from `fragment.adapter.items`, and leave `songs` to the play path. I still need to confirm that LocalSongAdapter exposes `items` as WySongItem. A test should check that tapping a selected row puts every visible row, in order, under "song_list".